The visibility checks in the primary number verification countdown compare `getVisibility()` against the bare number 8. A comment has to explain that 8 means hidden. The same raw visibility integers are scattered across many observers and binding classes. This makes the code hard to read and easy to get wrong. Readers should be able to see the intended visibility state directly, and behaviour must not change.

In the countdown timer inside `PrimaryNumberVerificationObserver`, both `onTick` and `onFinish` branch on whether `binding.callTimerText.getVisibility() == 8`. If the call timer is gone, `onTick` writes the remaining seconds into `timerText` and `onFinish` sets `still_did_not_receive_code` there. Otherwise the call timer text gets the seconds or `still_did_not_receive_call`. The only thing signalling that 8 means gone is a comment above the first check. The second check has no comment at all. The fix is to compare against `View.GONE`, which has the same value, so the logic stays the same. I need to import `android.view.View` and drop the part of the comment that only explained the number. The rest of the comment, about the text timer taking over, still carries meaning.

I could leave the literals and add comments everywhere, but comments drift while the constant documents itself. The same cleanup applies to the binding impls and other observers that use 0, 4 and 8. Most of those become `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, though several plain `0` assignments stay as they are, and the "8 is GONE" remarks go away. A test should confirm that hiding `callTimerText` still routes tick and finish text to `timerText`, and that a visible call timer still receives it.